The settings dialog configures its institution and invoice tables with a bare 0 as the selection mode. A comment has to explain that this means single selection. Other code in the project uses similar magic numbers, for dialog results and colours. The task is to make these settings say what they mean by name, so readers do not need to remember Swing's numeric codes. Behaviour must stay exactly the same.

Right now `instliste` and `rchnliste` in SettingsWindow both call `setSelectionMode(0)`. Only the institution table has a comment saying that 0 is `ListSelectionModel.SINGLE_SELECTION`. That comment also explains why the later "!= 1" selected-row checks only catch an empty selection. The invoice table has no comment on its selection mode, so a reader has to look up the constant. The fix is to pass `ListSelectionModel.SINGLE_SELECTION` directly, which means importing `javax.swing.ListSelectionModel`. That is better than copying the comment to the second table. The constant's value is 0, so behaviour does not change. I still keep the second half of the comment, because the point about the "!= 1" checks catching an empty selection is still useful there.

The same cleanup belongs in the main Pelredex class. There the result of the confirm dialog is compared to 1 rather than `JOptionPane.NO_OPTION`. The comment about closing the dialog returning -1, which keeps payment data on, still holds. The white selection foreground can use `Color.WHITE` instead of `new Color(255, 255, 255)`. None of this changes behaviour. There is nothing new to test; the existing checks for selection in the settings dialog and the payment-data prompt should behave the same as before.